Chat screens that listen to a stream of chat request results each unpack success and failure by hand. A missed failed result, or an error of the stream itself, goes unhandled. I want one shared way to route every value and every error to the screen.

Today this file only defines the outcome type and two readers. `resultValue` gives the value of a result, and `resultFailure` gives its error, failing through `checkNotNull` when the result has none. Any screen that subscribes to an `Observable` of `ChatCreationResult` has to check `isSuccess` itself and pick the right reader. It also has to remember a second error callback for the stream. If it leaves that out, RxJava reports the error as an `OnErrorNotImplementedException`, which probably brings the screen down. The project is moving to RxJava 3, so the new code has to use the rxjava3 `Observable` and `Disposable` types.

I am adding an extension on `Observable<ChatCreationResult<T>>` that takes an `onSuccess` and an `onError` callback and returns the `Disposable`. I am not mapping results to plain values, because a failed request would then end the stream. A failed result calls `resultFailure` only when `isSuccess` is false, and the stream goes on. Stream errors reach the same `onError`.

Tests should pin down four things:
- A success reaches `onSuccess`.
- A failed result reaches `onError` with its own error, and later items still arrive.
- A terminal error also reaches `onError`.
- Disposing the returned `Disposable` stops delivery.

The chat screens' subscriptions still need a look so they can switch over.